The tests for the attraction detail screen never check that pictures load. The guide stores its picture download urls Base64-encoded and aimed at a fixed sample port, so when the test server runs on some other port, the strip and the galleries can fall back to the "no photo" placeholder and nothing notices. I want tests that prove three things. First, the detail's strip and both galleries show real pictures fetched from their download urls. Second, the gallery opened from the options menu loads them online by local name. Third, an attraction without pictures or schedules shows the same content online as offline, with no picture strip.

At present the detail test's setup starts the guide server and throws away the return value. That leaves no way to point the guide's media at that server. The installed sample guide keeps image, panorama and category-icon urls as Base64 of addresses on port 8089. The test server binds an ephemeral port, so any picture load inside a test goes to the wrong place. The UI then quietly shows the placeholder drawable. The current tests only check navigation, such as the pager position after coming back from the gallery, so a broken load passes them.

So I keep the server in a field and call the shared helper mediaFrom(server) from TestGuide. That helper decodes each stored url, swaps the port and re-encodes it. I rewrite the guide database rather than running a server on 8089, because a fixed port would clash between test runs and would hide whether the app really follows the stored url.

For the first test I open the cathedral detail offline. I wait until the strip's first child really holds a picture, then click its image view. That should start the gallery for a result, carrying the detail's Base64 download urls. I build the SherlockSwipeGallery from that intent and wait for a loaded picture again. Next I switch online and choose the options-menu gallery entry. That path passes the pictures' local names, and since the files are not on the device, it has to download them. Both gallery checks share one helper, so both entry points get the same standard.

The check for a "loaded picture" has to be strict. A drawable that is not null is not enough, because the failure case also sets a drawable. I require the exact class BitmapDrawable (not a subclass), a bitmap that is not null, and, through the Robolectric shadow, a source resource other than R.drawable.nofoto. If the placeholder is ever built differently, this check probably needs another look.

The second test covers the opposite case. I query the guide for an attraction with no image rows, no schedule rows and an address that is not null, taking the highest _id. That way the more-info list has something in it. I open its detail offline and then online. Online, I wait until the refresh has stamped getLastUpdatedAttDet for it, so I compare the state after the refresh and not a half-loaded one. For each mode I record the more-info text and whether the picture pager is present and shown. Then I assert that the two match and that neither mentions pictures. This catches an online refresh that adds an empty strip or drops information.

Other tests share the same helper and server. The maps test now drives the real media download against the served pictures. The infos test depends on InfoCache keeping a locally held text when the server returns a link. Those changes come along with this one. The openDetail, waitFor, moreInfo and chooseOption helpers are ones I expect to exist already in this class or TestGuide. I should confirm their behaviour, especially that chooseOption with BundleParams.ID_GALLERY starts a plain activity, not one for a result.